The generated view binding classes for our recycler items (training audio, training PPT, feedback, todo manager and others) depend on an interface and lookup helper with unclear names, u06 and v06 from the "unnamed" package, and on a ripple layout class in com.application.ui.view. Code that expects the standard AndroidX ViewBinding contract cannot accept these bindings, and the odd names make them hard to read and maintain. These bindings should implement the AndroidX view binding interface, use its standard child lookup, and use the Material ripple library's MaterialRippleLayout as the root type. Their behaviour must otherwise stay the same.

ItemRecyclerTrainingAudioBinding holds its root as a private MaterialRippleLayout and exposes final fields for the 16 child views. The class implements u06. Its bind method looks up each child by calling v06.a(view, id), casts the result to the declared widget type, and nests a null check around each lookup. Before every lookup it records the id so that a missing view can be reported by name. Only after all 16 children are found does it cast the root and build the instance. The behaviour is sound. The problem is the dependencies: u06 and v06 have unclear names and sit in a package called "unnamed", and the root type comes from com.application.ui.view. A caller written against androidx.viewbinding.ViewBinding cannot take this class.

I will replace those dependencies with the standard ones. The class will implement ViewBinding. Each lookup will go through ViewBindings.findChildViewById(view, id). The MaterialRippleLayout import will point at com.balysv.materialripple. I could rename u06 and v06 to something readable, or wrap them in an adapter that implements ViewBinding. Both options would keep a private copy of something the AndroidX library already provides, and the other binding classes would still not match the standard contract. Using the library types directly is the smaller change, and it makes these classes look like every other generated binding.

I will leave the structure of bind as it is. The nesting, the id bookkeeping, the casts to RelativeLayout, AppCompatTextView, LinearLayout, ImageView and FrameLayout, and the plain View typing for the line and read views all stay. Only the call, the interface and the ripple import change, which keeps the edit mechanical and easy to review. The View-typed fields still accept any widget under their id and fail only when the view is absent. A type mismatch on any other field still throws ClassCastException at that lookup rather than the missing-view exception.

Some edge cases need checking. I believe findChildViewById searches the children of a ViewGroup and returns null when given a non-ViewGroup, but I have not confirmed that v06.a does the same. I need to compare the two, particularly for a root that is not a ViewGroup and for ids that are nested deeper than one level, because any difference changes which layouts bind successfully. The root cast is the riskier part. The class will now cast to the library's MaterialRippleLayout, so the layout XML for item_recycler_training_audio has to declare com.balysv.materialripple.MaterialRippleLayout as its root. If it still names the in-app class, binding will fail at the final cast even when all 16 children are present.

The same substitution has to be made in the sibling bindings for feedback, training PPT and todo manager, and probably in others that use u06 and v06. The build needs the viewbinding and material ripple artifacts on the classpath, and that still needs a look. Every layout that uses the ripple root has to switch classes. Code that calls the bindings through a u06 reference, or that uses the old ripple class's API, also has to move over. Once that is done, u06, v06 and the in-app ripple layout may have no users left, and I will check whether they can be removed.

A test should inflate item_recycler_training_audio and call bind. It should assert that all 16 fields are non-null, that getRoot returns a com.balysv.materialripple.MaterialRippleLayout, and that the binding is usable as a ViewBinding. A second test should bind a view with one required id missing and check that the resulting exception names that id.